The master details binding still refers to its click callback class, the listener interface it implements, and the callback method by short, unclear names, while its base class and other members already use the data binding library's readable names. The screen's share, cover and more clicks should work against the library's real callback types, so the class builds consistently with its sibling bindings and stays readable.

ActivityMasterDetailsBinding already extends android.databinding.ViewDataBinding and calls setRootTag and invalidateAll. Yet it implements android.databinding.b.a.a_2.a_3, builds coverClickListener, moreClickListener and shareClickListener as android.databinding.b.a.a_2 with source ids 2, 3 and 1, and receives clicks in an overridden a(int, View). That leaves it half on readable library names and half on unclear ones. The sibling bindings (NoticeGeneralBinding, InviteBinding, InitSetUpCmntyDecBinding) are moving to android.databinding.generated.callback.OnClickListener and its nested Listener interface, so this class should match them. Other binding classes probably need the same treatment and still need a look.

The interface and the callback class have to change together with the method name. The Listener interface declares _internalCallbackOnClick(int, View), so keeping the name a would break the @Override and leave the interface unimplemented. Wrapping the old names or adding a bridging method would only keep the unclear names alive, so I rename in place. The source ids must stay exactly 2, 3 and 1, because the switch maps ids 1 to 3 to share, showBigImage and openLecturerPage. Swapping them would send clicks to the wrong action. The switch body, including skipping clicks when presenter is null, stays the same. A test should click share, cover and more and check that each reaches the right presenter method. It should also check that with a null presenter nothing happens.